The image-saving and PDF-download helpers in CommonUtils have accumulated noise. There are statements whose results are discarded, a temporary path string that only rebuilds the same File, and safe-call operators on values that can never be null. The compiler flags these. The cleanup should leave saving and downloading working exactly as they do now, so the code is easier to read and trust.

In the branch that goes through MediaStore, the save routine evaluates imageUriR?.path and throws the result away. Nothing depends on it, so it can simply go. In the legacy branch it takes image.path into a local and then wraps it in File(path) to pass to FileProvider.getUriForFile. That yields a File equivalent to image, so I can pass image itself and drop the local. The authority string and the FileOutputStream(image) stay exactly as they are.

In downloadPdfFromUrl, the value from the DownloadManager.Request constructor is non-null, so request?.run becomes request.run. The value from getSystemService is cast with `as DownloadManager`, which already yields a non-null type, so downloadManager?.enqueue becomes a plain call. A missing service would throw at the cast in either version. The toast still fires before the enqueue, so that ordering is unchanged. Nothing here should change behaviour, so a quick manual check is enough: save an image on both the pre- and post-MediaStore paths and confirm the returned URI and stream, then start a PDF download. I'll also probably glance at callers to make sure none relied on the removed locals.